The bar detection in the Twain calibration routine is hard to read and easy to break. It passes raw numbers to ImageJ for particle-analysis options, measurement flags and results-table columns. Its local variables for width and height hold the opposite values from their names. The traffic-light thresholds are hard-coded here even though the device class owns them. I want this code to read clearly, with named ImageJ constants, variable names that match their contents and the device's own thresholds. Calibration results must stay exactly the same, because users rely on them.

At present, `findRois` thresholds the image and runs a `ParticleAnalyzer` with options 640 and measurements 512. It then reads `ResultsTable` columns 11 to 14 into arrays named `xF`, `yF`, `heightF` and `widthF`, in that order. In ImageJ those columns are the bounding-rectangle x, y, width and height. So `heightF` really holds widths and `widthF` really holds heights. The loop looks for a particle whose `widthF` exceeds its `heightF` and whose `heightF/widthF` ratio is within 0.05 of 0.58. It keeps the largest one and lays out 24 ROIs from its x position and its `heightF`. Because the naming is swapped everywhere, the result is right, but anyone reading it would think the code looks for a wide bar when it really looks for a tall one.

The fix is to name things for what they are. Options 640 is `ParticleAnalyzer.SHOW_NONE | ParticleAnalyzer.RECORD_STARTS`, measurements 512 is `Measurements.RECT`, and the columns are `ResultsTable.ROI_X`, `ROI_Y`, `ROI_WIDTH` and `ROI_HEIGHT`. Once the arrays carry their true names, I swap every use at the same time. The orientation test becomes height greater than width, the ratio becomes width over height, and the x offset and ROI spacing use width. Each expression then reads the same column it read before, so detection behaves identically. I also rename `jTemp` to `barIndex`. I choose renaming over a comment explaining the mismatch, because a comment would leave the trap in place for the next edit.

The traffic-light call currently passes 0.45f and 0.55f directly. `LabImagerTwainDevice` exposes `ratioLow` and `ratioHigh`, and I would rather reference those than keep a second copy that can drift. I still need to confirm that they hold 0.45 and 0.55 and are static floats. If they differ, this becomes a behaviour change rather than a cleanup. That means importing the device class.

While I'm in the file I tidy a few small things. `new String()` becomes `""`. The fully qualified `ij.process.ImageProcessor.NO_LUT_UPDATE` and `ij.measure.Measurements.MIN_MAX` become short names, which needs a `Measurements` import. In the paint listener, the cast `(Canvas) e.widget` is reused for `getDisplay()` instead of casting again. The height locals are renamed to `imageHeight` and `canvasHeight` so the scale formula explains itself. I also drop the `(int)` casts around `roiWidth/2` and `roiHeight/2`. That is only harmless if both fields are ints, which they probably are, but I need to check. If either were a double, removing the cast would change the arithmetic and could even select a different `Roi` constructor overload.

The edge cases stay as they are. When no particle passes the orientation and ratio tests, `barIndex` stays -1 and no ROIs are added. When `rtCounter` is zero, the results table is never read. The area stored in `areaSize` is still truncated to int, exactly as before.

A test should pin down that behaviour is unchanged. I would take a synthetic thresholded image with one tall rectangle whose width-to-height ratio is near 0.58 and a few distractors. I would check that exactly 24 ROIs come back, at the x and y positions derived from that rectangle's width. A wide rectangle with the inverse ratio should yield no ROIs. I would also check that the ImageJ constants really equal 640 and 512, and that the column constants resolve to 11 through 14 in the bundled ImageJ version.